In MyTripActivity, the popups that show the month list and the order-end summary are sized with bare numbers. These are -2 for the month popup's height and -1, -2 for the order-end popup. A reader has to know Android's layout constants to see that they mean wrap content and match parent. The sizes should be written in a self-explanatory way that matches the cleanup going on in the other activities. The popups must look and behave exactly as they do now.

Today both popups in this activity go through EasyPopup.create().setContentView(activity, layout, width, height). In the month list popup, the width is DimenUtils.dp2px(120.0F) and the height is the literal -2. The order-end popup, which loads pop_order_end_sub, passes -1 for the width and -2 for the height. These are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The same literals are being replaced in MainActivity and InTripActivity, so this file should follow suit.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That follows the other activities, where those names are used. The constants are inherited from ViewGroup.LayoutParams and have the same values, so behaviour cannot change. The focus, outside-touch and dim settings stay as they are, and so does the 120 dp width. I need to check that LinearLayout is already imported in this file and add the import if it isn't.

There's no new logic, so the edge cases are only the sizing ones. The order-end popup should still span the full width and wrap its content height. The month popup should still wrap its content height under the anchor. A UI check that opens both popups and compares their measured sizes with the current build is enough. A unit test adds little beyond confirming that the constants equal -1 and -2.